The state-change callback on traps and events has misleading, inconsistent parameter names across subclasses: prev/state, prev/curr, newState/previousState, first/second. Comments even describe the first argument as the state being left. Callers such as cancel() actually pass the state just set plus a facing id. Names and comments should say what the values really are, so that future edits don't misread them.

In ItemSelector, onStateChanged(prev, state) switches on prev to pick a column group, then switches on state for the column within it. setArrowsState and setFrameForLeft are fed from state. cancel() calls setState(3) and then onStateChanged(getState(), facing), where facing comes from Sprite.angleToFacing. So the first argument is the state we are now in, not the previous one, and the second is a facing. The comments saying "change out of state 2" and "passed as the new state" describe the flow backwards. Door's doc comment has the same "state being left" wording. Other subclasses such as DoorSwitch and TrapDoor name the second argument previousState, which is also wrong.

I'll only rename the parameters and fix the comments, and leave the switch logic alone. Changing what callers pass would alter frame selection everywhere. The base signature in Trap gets newState/newFacing, and every override gets the same names so they read uniformly. The other callers of onStateChanged still need a look to confirm they pass the facing second too. Since nothing should behave differently, the useful test checks that ItemSelector's cancel() still lands on the same column and arrow state for a given currentValue.